The loading overlay (`LoadingLayout`) is driven everywhere by bare numbers such as `setStatus(4)` or `setStatus(2)`. A reader cannot tell which state is meant, and a wrong digit goes unnoticed. This already makes `Town2ListMainFragment` hard to check: `showEmpty` uses the no-network state and `showFailure` uses the empty state. Every caller should use the layout's named states, with no change in behaviour.

In this fragment `initRecyclerView` starts the mask at 4 and `showNews` sets 0. `showLoadState` sets 1 when `flag == 0` and 2 otherwise, and the comments explain these numbers. Judging from the texts paired with each call (empty text, error text, no-network text), the values map to `LoadingLayout.Success` for 0, `Empty` for 1, `Error` for 2, `No_Network` for 3 and `Loading` for 4. Before relying on that, I still need to confirm that the constants in `LoadingLayout` really hold those exact values. I use the layout's own constants rather than a local enum or local ints, because the screens can't drift from the layout that way. The same swap has to happen in every screen that calls `setStatus`: the government, special, town, video news and small-video screens, plus any others.

This is meant as a pure rename. `Town2ListMainFragment`'s odd pairings stay as they are, though the names now make them easy to spot. The comment in `initRecyclerView` that still says "status 4" and "0, 1 or 2" should probably be reworded to use the names. A test should pin down that after each path (`showNews`, `flag == 0`, and any other flag) the mask reports the same status as before.